The views in the splash screen are looked up with explicit casts, such as (TextView) and (ProgressBar), that the generic findViewById already makes unnecessary. This clutters the code and triggers redundant-cast warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In Splash, textt, loadtext, the local logo, and progressBar all get their views through findViewById wrapped in an explicit cast. With the AppCompat generic signature, the return type is inferred from the assignment target. That makes every one of these casts redundant. It is noise the IDE flags, and it hides the places where a cast actually matters. Dropping the casts leaves the inferred types and the runtime behaviour exactly as they are. A mismatched view id still fails with a ClassCastException at the assignment.

This is a project-wide cleanup, not a one-file fix. The same casts go from the bgs_ofline_applovin adapter, CamActivity, Tab1, offSuitActivity and Promational. In Tab1 the ImageView import probably becomes unused once the dialog's camera and gallery casts are gone, so that import should go too. No behaviour changes, so there is nothing new to test. The point to check is that the project still compiles and the splash screen still shows its font, animations and progress as before.